In the part of MainActivity that restores the saved country choice, the local variable holding the saved spinner position is misspelled as "countryCodePostion". Correct the spelling so the code reads cleanly and searches for "position" find it. Behavior must stay exactly the same.

MainActivity reads the "country" integer from the "setting" shared preferences, defaulting to -1. When the value is zero or greater, it becomes the selection of countrySpinner. Otherwise the code falls back to asking TelephonyManager, which per the comment means guessing the country from the SIM. The local holding that value is spelled countryCodePostion, a plain typo that makes the name harder to read and to grep for.

The fix is a straight rename to countryCodePosition at the declaration, the comparison and the setSelection call. The preference key "country", the -1 default and the >= 0 check all stay as they are, so stored settings and the SIM fallback behave as before. Because the variable is local, nothing outside this block refers to it. I should still search the file for any other uses of the misspelled name before finishing. No new test is needed beyond confirming the code compiles and a saved position is still restored.